The shared game state and the input screens use field names that say the wrong thing. In the market exercise, a field named as a y coordinate actually holds the numeric answer. The per-round counter is named as a character index. The two feedback markers are named as left and right counts. Other fields are called "input text" and "stats label" but hold help text and the activity name. Anyone working on these screens has to reverse-engineer each field's real role. I want names that state their purpose, with game behaviour exactly the same as now.

In MarketScreen, newRound picks two factors counted in tenths and multiplies them into slotY. If the product is a multiple of ten, it divides by ten. It then builds the operand labels and stores slotY in decimal as the expected string. advance and keyPressed both pass slotY to game.coach.length to get the number of digits to type. So slotY is never a vertical position. It is the answer value, yet the name sits next to slotX, which really is a coordinate. The class comment on factors and the comments in newRound repeat the wrong name. That makes the worked example (25 and 30 give 750, which becomes 75) harder to follow than it should be.

The shared GameCanvas fields have the same problem. statsLabel is set in each screen's constructor to a translated string naming the activity. inputText is set on startup to a translated help string. charIndex is incremented once per round in advance, so it is a round counter. leftCount and rightCount are cleared in submitAnswer. While both are zero, MarketScreen and TicketScreen paint the red 22-pixel cursor square. They behave as flags for whether right or wrong feedback is showing, not as counts. In GameCanvas, pageIndex, itemIndex and extraValue are also unclear. ShoppingScreen sets extraValue to 100 right after timeLimitSeconds, which suggests a displayed time. pendingRestart needs a look at its uses, because it probably holds something else.

I'm making this a pure rename rather than restructuring anything. slotY becomes answerValue. statsLabel becomes activityName and inputText becomes helpText. charIndex becomes roundCount. leftCount becomes correctFlag and rightCount becomes wrongFlag. pageIndex and itemIndex become correctCount and wrongCount, extraValue becomes shownTimeSeconds, and pendingRestart becomes soundOn. I could have split answerValue into a MarketScreen-local field. But TicketScreen uses the same inherited field the same way, so it belongs on the shared parent, probably CharInputScreen, where slotY is declared today. Folding the two flags into one state field would change the logic, and I want zero behaviour change here.

The flag mapping needs care. The red-square test reads rightCount first and leftCount second. After the rename it must read wrongFlag and correctFlag for the same fields, with only the names changing. Swapping them would still compile but would quietly invert meaning in any code that sets them separately. So I'll check each assignment site, in GameCanvas and in the screens that set one flag on a right or wrong answer, to confirm leftCount is the correct-answer marker.

Every screen touching these fields has to change together. That covers MarketScreen, TicketScreen, ArithmeticScreen, SequenceRecallScreen and ShoppingScreen, plus GameCanvas itself, including its tick loop comment about the counts clearing after 500 ms. Any other screen or renderer that reads these fields, such as a stats or help page, needs updating too, or the build breaks. That helps here, because the compiler will flag any site I miss. Comments mentioning the old names, like the ones about the red square showing while both counts are zero, or the expected string holding slotY in decimal, should be reworded so they don't mislead.

A test should pin down that behaviour is unchanged. For MarketScreen, a round built from factors 25 and 30 should give an answer of 75, labels " 2,5" and " 3,0", and expected "75". The required input length should still come from coach.length of that value. At level 1 the loop should still reject a product like 375 and redraw. The red square should still appear only while both flags are zero. Each screen should still set the same translation index for its activity name and help text, and the round counter should still increase by one on each advance.